Our map screen's activity is raising lint and IDE warnings in a few places. Two lookups of the animated recycler view cast the result of findViewById even though the cast is not needed. The reveal-animation setup also assigns a local that is used only once. Clean these up so the warnings go away and the code reads more directly, with no change in behaviour.

Right now two spots, one after the adapter is built and one where the list view is restored and scrolled back to position 0, declare an AnimatedRecyclerView and cast the result of findViewById(R.id.recycler_view). Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. The IDE flags it as redundant, probably because the project compiles against an API level or support library where the method is generic. In the circular-reveal code, cx gets the horizontal centre of txtFilter and is then copied straight into revealX, with nothing else reading it. I'm assigning that expression to revealX directly.

I'm leaving the other parts alone: the revealY calculation, the 56 px offset comment and the diagonal radius comment stay as they are. I'm not pulling the repeated recycler view lookup into a field, because that would be a structural change to a cleanup that is meant to be behaviour-neutral. Nothing else should need to change. I'll check that the build still compiles, which confirms the generic inference. A quick manual check that the list still animates, scrolls to the top and the filter reveal starts from the same point is enough, because the computed values are identical.